Every hand-written Hilt base activity, such as the one behind FAQActivity, repeats the same setup: lazily building the activity component, injecting exactly once when the context becomes available, and supplying the Hilt view-model factory. Only the injector call differs between them. Fixing or changing this boilerplate means editing each copy, and the copies have already drifted in small ways. I want the shared behaviour defined once, with each base supplying only its own injection call.

Today the FAQ base extends AppCompatActivity and implements GeneratedComponentManager itself. Its constructor registers a context-available listener that guards on an injected flag and casts generatedComponent() to FaqInjector to inject FAQActivity. generatedComponent() lazily creates an ActivityComponentManager under a lock with a volatile field. getDefaultViewModelProviderFactory() wraps the super factory through DefaultViewModelFactories. The EvtaLia, WelnoNo, Plans and MainActivity bases are near-identical. MainActivity's even exposes its fields as public, and the guard is written two different ways. That drift is the cost of copying.

I am moving all of it into a new abstract InjectedActivity in app.di. It keeps the once-only flag, the double-checked component creation and the view-model factory override, and it calls an abstract inject() hook from the listener. Each base then keeps only that cast-and-inject line, so FaqInjector and the FAQActivity cast stay local. I prefer a template-method hook over passing a lambda into a shared constructor because the hook can use generatedComponent() lazily and needs no extra state. The other bases change the same way. A test should check that inject() runs exactly once even if the context callback fires again, and that the Hilt view-model factory is still returned.